Turning the pitch knob on a sampler track wipes that track's pitch automation for the other patterns. A sampler channel with automation stored for, say, the "verse" pattern loses it once the knob is moved while a different pattern is selected. Only the current pattern's pitch should change; automation recorded for other patterns must survive. On the sampler screen, the knob should also work from the sampler track's own stored points rather than the drum track's. Otherwise users silently lose automation they recorded.

Right now `initAutomation` in `PitchShiftEffectManager` runs when the selected channel or the current pattern changes. It reads only the drum track under key 1: it resets `drumsAutomation` and `knob1Automation` and fills them from that track's pitch automation. Nothing there loads `samplerAutomation` from the sampler track of the current channel. My guess is that the sampler write path builds its result from that unloaded map, so everything except the pattern being edited gets dropped. On the sampler screen, `knob1Automation` also holds the drum track's points, not the sampler's.

I'll have `initAutomation` take the screen, with a default of null so any existing call without it still compiles. After the drum read, it loads `samplerAutomation` from `samplerTracks[currentChannel]`, falling back to an empty map when the channel has no sampler track or no stored pitch. On `Screens.Sampler` it also takes `knob1Automation` from that map for the current pattern. Both call sites in `processPitchShift` pass `currentScreen.screen`. The drum read stays where it is and runs first, so drum behaviour doesn't change. The order of the checks still matters: channel first, then pattern, so that when both change the last load uses the new channel and the new pattern.

The test should store a sampler track on channel 1 whose pitch automation exists only under "verse". It builds the manager with a real `Engine(store)` and a listener that writes through. Then it turns Knob1 on the sampler screen for channel 1 without recording, and asserts that "verse" still holds exactly {"250" to 7}.